Logging out has to keep wiping the local user and user-log tables. The `clean()` calls on `userLogDao` and `userDao` are becoming Kotlin suspend functions, and this Java cleanup code cannot call them the way it does now. Stale account data must not survive a logout.

Right now the logout path observes on `Schedulers.io()`. Inside `subscribe` it gets the `AppDatabase` instance and calls `db.userLogDao().clean()` and then `db.userDao().clean()` as plain blocking methods. The user DAO implementation is moving onto androidx Room, and `kotlin.Unit` is now imported there. That suggests `clean` becomes a suspend function, and the user-log DAO probably changes the same way. Seen from Java, a suspend function takes an extra `Continuation` argument, so the current calls will not compile.

I could rewrite this class in Kotlin or add blocking wrapper methods on the DAOs. Both touch far more than one call site. Since the lambda already runs on an IO thread, I'll wrap each call in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and pass the continuation through. Blocking that thread is acceptable, and the order stays the same: user log first, then user. The prefs clear after the subscription is left alone. I still need to check other Java callers of these `clean` methods. A test should show that both tables are empty after logout.